The package-info helper class is still named `PackageUtil2`. The numeric suffix gives no hint of what sets it apart, and every caller has to use that awkward name. I want it renamed to `PackageUtil` across the SDK. Behaviour and every request and report parameter must stay exactly as they are.

In BaseRequest, the common parameters get `app_name` and `app_version` by calling `PackageUtil2.getAppLabel` and `PackageUtil2.getVersionName` on the SdkContext context, and each value is URL-encoded. The class name has an unexplained "2" suffix and no other variant sits beside it, so the suffix is only noise. I'm renaming the class itself to `PackageUtil`, not adding an alias or a wrapper, because a second name would leave the same confusion in place. That means every reference has to move at once or the build breaks. This includes the imports and the calls in SdkContext, ChannelInfoManager, ActivityUtil, FloatingWindowController, BubbleShowTask, H5PayManager, QqShareHelper and LaunchHelper, plus the two calls here.

The method names and arguments stay the same, so nothing changes at runtime. Encoding and parameter keys are untouched. One thing still needs a check: whether anything refers to the class by its string name, such as reflection or keep rules, because the compiler would not catch that. A test should confirm that `app_name` and `app_version` in the request parameters still match the app label and version name.